File icons in the file-selection confirmation list are picked wrongly when a type keyword shows up anywhere in the file's name. For example, "txt_notes.pdf" gets the text icon instead of the PDF icon. The icon should follow the file's actual extension, so users can tell at a glance what kind of file they are about to send. The other file lists in the app have the same behaviour.

In SelectFileSureActivity, the view holder picks the icon by testing `data.name.contains(...)` for "txt", "doc", "ppt", "xls", "pdf" and "rar" in that order, and the first match wins. Because the whole name is tested, a keyword in the base name beats the real extension. The existing comment even records that "txt_notes.pdf" gets the text icon. The fix is to run the same chain against only the part after the last dot. `substringAfterLast('.', "")` gives me that, and it returns an empty string when there is no dot, so undotted names match no document branch and fall through to `MyImageUtils.isImage(data.name)` as before. I keep `contains` on the extension, not equality, so "docx", "xlsx" and "pptx" still map to the Word, Excel and PowerPoint icons. That is less strict than a lookup table, but it keeps the existing mapping and branch order intact. The image check still gets the full name, so its behaviour does not change. Matching stays case-sensitive, exactly as before, so "A.PDF" still misses.

The same chain is copied into AddFileAdapter, SelectFileAdapter, ShowFileAdapter, ShowPhotoAdapter and RelationFileAdapter. I change them the same way, and update each comment so it describes the extension match and any example states the new result. A test should pin down that "txt_notes.pdf" gets the PDF icon, "a.docx" gets the Word icon, and a dotless name like "txtfile" does not get the text icon.